The Peru registration form fragment no longer builds against the current design-system dropdown and the document-type data model, and its Hilt injection setup is not accepted in this module. The document-type dropdown should again list each type's display name, report selections to the form, and return to the first type whenever the list is republished.

Right now the fragment extends Fragment directly under @AndroidEntryPoint. That form probably depends on Hilt's bytecode rewriting, which this module does not seem to use, so I will extend Hilt_PeruRegistrationFormFragment explicitly. In the documentTypes observer, the code reads DataMasterItem.label and then assigns items, onPLXDropDownItemSelected and selectedIndex on the spinner. The binding types documentTypeSpinner as PLXInputDropDown, and that component appears to expose setPLXInputDropdownOptions, setPLXInputDropdownListener and an index property instead. The item's display text appears to be name.

I will map the items to name, pass the options and the existing DocumentSpinnerItemSelectedListener through the setters, and set index to 0. I am keeping the reset-on-republish behaviour the comment describes rather than trying to preserve the user's selection. I still need to check other screens that use the old spinner properties or DataMasterItem.label. A test should confirm three things: the options equal the items' names in order, the listener gets the same list, and index goes back to 0 after each emission.